The employee management screen is written against names that are hard to read and no longer line up with what it depends on. The refresh-layout delegate, its two callbacks and the "start refreshing" call use short names whose meaning is unclear. The presenter callbacks are named differently from the view contract. The label widget is imported from an outside package instead of the app's own widget. The screen should compile against the refresh library's readable delegate API, the current view interface and the project's label widget. Its behaviour should stay exactly as it is, so the screen keeps building and stays easy to maintain.

Right now EmployeeManageActivity implements cn.bingoogolapple.refreshlayout.i together with SearchView. Pull-to-refresh arrives in a method called a, which calls loadData. Load-more arrives in b, which returns false, so only the first page is ever fetched. onResume calls mBgaRefreshLayout.a() to start a refresh. initRecyclerView builds a refresh view holder of type a_2. What these short names mean is unclear from the code. The readable equivalents in the library are BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, plus beginRefreshing and BGANormalRefreshViewHolder, and I want the activity on those.

The presenter-facing methods onResponse, onResult, onLoadFailed and onDataError probably no longer match what SearchView declares. The contract now appears to use showResult in two overloads (with and without a response code), showError and showFailure. I'll rename them to match. Java overloading keeps the two showResult methods apart by parameter list. EmployeeListRefreshTask still handles the coded response and EmployeeDeleteSuccessTask still handles the single-argument one, both through runOnUiThread. The bodies stay untouched. showError still hides loading and shows a toast for messages containing "失效". showFailure keeps its null check before contains. The LabelView import moves from me.drakeet.labelview to com.nordaro.fswl.view.widget.LabelView. I still need to check that the project widget offers the same setters this screen calls.

I'm renaming only and not restructuring. For example, I'm not turning the delegate into an anonymous class, because the other activities using the same pattern are being moved the same way: CloseDischargePointManageActivity, DaiFenPeiActivity and UnPlayMoneyActivity. Keeping them aligned matters more than style. UnPlayMoneyActivity's comments still mention a() and b() and should name the new methods. The @Override annotations help here: any method I miss or misspell fails compilation instead of silently never being called. I also need to check the presenters that call the view, since they must use the new method names, and any other screen that still implements the old interface.

A test should pin down the following behaviour:
- onResume triggers beginRefreshing, and that ends in loadData through the delegate.
- onBGARefreshLayoutBeginLoadingMore returns false.
- showResult with a code posts the list-refresh task, and the single-argument showResult posts the delete-success task.
- showError and showFailure both hide loading and toast a "失效" message.
- showFailure tolerates a null message.